Nothing checks the music-control path between the HUD and the phone from end to end. When the HUD sends a volume-up command, the phone's audio controller should get one volume-up callback and the music stream volume should rise by one step. When the HUD then asks for the player state, the reply should report the new volume as a fraction of the maximum. I want a test in the connectivity service suite that covers this whole round trip, so the wire format and the volume handling cannot break without anyone noticing.

The connectivity service test suite already drives a simulated HUD and checks what comes back. For example, it checks that an ID_FILE intent carries the path of a file with the right bytes. Music control has no such coverage. I want the test to send real HUD messages and not call the controller directly, because the message routing and the shape of the status reply are the parts most likely to drift. The helper needs a way to send a music command and to hold the last music state it received. I still have to confirm that the test's hud object offers sendMusicControl and a musicState field, and add them if it does not.

The test builds an EngageAudioController with a listener that records "up" and "down" calls. The other callbacks (pause toggle, next and previous song) are left empty. The listener type is spelled EngageAudioController$Listener, and I am not sure why it is named that way. I register controller.musicMessageReceiver for the "RECON_MUSIC_MESSAGE" action, since that is the route by which music messages probably reach the controller. Then the test sends "VOLUME_UP" followed by "GET_PLAYER_STATE". The reply comes back asynchronously, so a fixed sleep would be fragile. Instead I loop up to 500 times, idling the main looper and sleeping 10 ms each time, until hud.musicState is no longer null.

Three things need pinning down. First, exactly one "up" call, checked with the string "[up]". Second, STREAM_MUSIC moves from 5 to 6. Third, the state contains type="status"><volume>…</volume>, where the value is 6f divided by the stream's maximum volume. The expected text comes from concatenating a float, so it only matches if the controller formats the value the same way. A mismatch in formatting or precision would fail the test, and I pass musicState as the assertion message so the actual reply is visible when that happens. The test also assumes the Robolectric audio manager reports a maximum above 6 and keeps the volume that was set. The ordering assumption also matters: the state request has to be answered after the volume change is applied.

Some cleanup comes with this. The assertNotNull import is unused and should go, and the test needs imports for AudioManager and the controller types. In HudKeyboardActivity, onKeyboardRequest in the anonymous RemoteKeyboardRequestListener changes from protected to public. That is probably needed because the listener's method visibility is changing. I still need to check RemoteKeyboardRequestListener itself.